Code that saves a chosen city still reaches the agent preferences through the nested AppSession.AgentPrefs holder. Other classes in the same package use a standalone AgentPrefs. City saving should use that same store, so the selected city id is read and written in one consistent place.

Right now CityDataSaveTask runs on its own thread. It calls AppSession.AgentPrefs.getInstance().setSelectedCityId with the callback's city id, then calls city.save(). Neighbouring callbacks such as LoginCallback and ModifyTelephoneCallback are moving to com.quavanor.mobile.ershoufang.agent.prefs.AgentPrefs. MyHouseActivity now reads the selected city through AgentPrefs.getInstance().getSelectedCityId. If this task kept writing through the old nested holder, the stored selection and the value MyHouseActivity reads could end up coming from different preference holders.

So I swap the import and the call for the standalone AgentPrefs singleton. Nothing else changes: the order stays the same, the city id is recorded first and the save happens second, and it all stays on the same thread. I still need to check whether any other classes refer to AppSession.AgentPrefs before that holder can go. A test should pin down that after run(), AgentPrefs.getInstance().getSelectedCityId() equals the city's id.